The main activity (and a few neighbouring classes) carries lint warnings that hide real problems among the noise: redundant casts on view lookups, local copies made only so anonymous classes can capture values, temporary variables that are returned or logged straight away, and `String.valueOf` calls on values that are already strings. The screen should clear these warnings while behaving exactly as it does now. The spinner should still fill with cars, the info dialog should still show the same details, and the map should still load.

In `onCreate` and in the map setup, results of `findViewById` are cast to `Spinner` and `FrameLayout`. With the generic `findViewById`, the target type is inferred, so the casts are redundant. This relies on the project's compile SDK providing that generic signature, which I expect it does, but it still needs a check. `doOnInfoRecived` copies its four parameters into `final` locals just so the `Runnable` can read them. Since Java 8, effectively final parameters can be captured directly. I need to confirm that none of `sum`, `vreme`, `broj_voznji` or `_carInfo` is reassigned in the method, or the lambda-free anonymous class won't compile. The same applies to `fillSpinner`, where `final MainActivity activity = this` exists only to reach the outer instance. `MainActivity.this` says that directly and avoids a stray name. In the text-drawable helper, a `BitmapDrawable` is assigned to a local and returned on the next line, so I can return it inline.

I prefer these in-place simplifications over rewriting the `Runnable`s as lambdas. That would be a larger stylistic shift and depends on the language level configured for the build. Here I only want to remove redundancy without changing structure.

Alongside this, the same cleanup goes into the login activity's casts, into `InfoThread` and `LoginThread`, which wrap string fields in `String.valueOf`, into the JSON log line in `CarsThread`, and into an unused `jObj` in `GURLConnection`. There, the `JSONObject` is still constructed for its validation side effect, so the catch path still triggers. One edge case matters. `String.valueOf` turns a null into the text "null", while passing the field directly hands null to `appendQueryParameter`. I should check whether those fields can ever be null. A check afterwards should show that the spinner populates, the info dialog shows the same sum, time, ride count, make and plate, and login still posts the same parameters.